The unattempted-tests screen of a course shows the subscription ad, but its list of tests stays empty and nothing happens when a student taps a row. The screen should show the course's not-yet-attempted tests, and tapping one should open that test the same way tests open elsewhere in the app, so students can start a test straight from this screen.

Today UnAttemptedTestFragment inflates its binding and gives rvTests a LinearLayoutManager, then reads courseId and courseName from the arguments. It never sets an adapter on rvTests, so the list cannot show anything, whatever loads the data. I want the fragment to own a list of Test objects that RecommendedCoursesObserver can fill and then notify, plus an adapter over that list. SearchTestAdapter already renders Test rows and takes a click callback of (view, position), so I reuse it instead of writing a new adapter. The click looks up the Test at that position and passes its test id, title and course id to CourseOpener.openTest, with an empty string and -1 for the last two arguments. I still need to check what those two mean and confirm they are the right defaults here.

I make testList a final field and create it once, so the observer always mutates the same instance the adapter holds. Replacing the list would silently break the binding. The adapter is built in onCreateView with requireActivity(), which is valid at that point. The observer still has to be written or updated to clear and add into testList and then call notifyDataSetChanged on testAdapter, probably guarding against the view being destroyed. A test should check that the rows appear after data arrives and that tapping a row opens the test with the matching id.